The trash screen currently lists draft chapters rather than trashed ones, so users looking at trash see the wrong content and retrying reloads the drafts list. The trash screen should show, and reload, the trashed chapters instead.

Right now ChapterManageViewModel.getListViewModel hands the trash screen the draft view model. The trash list's retry listener then calls load on DraftChaptersViewModel, and DraftChaptersViewModel keeps load (a wrapper around refresh) and getChapters (a wrapper around getChapterList) just for that path. The cause of the wrong list is that getListViewModel points at the drafts instead of the view model that holds trashed chapters. I'll make it return getSelectionViewModel, typed as ChaptersViewModel, and give ChaptersViewModel a load(swiped, headers) that forwards to loadChapters. Keeping the name load matches what the listener already calls, so the adapter side needs no renaming.

Once the trash screen stops using the draft model, load and getChapters on DraftChaptersViewModel probably have no callers left, so I'll remove them along with a stray blank gap. Before I do, I need to check whether anything else calls either one, and whether the trash list reads a chapter list from ChaptersViewModel under some other name. A test should pin down that getListViewModel returns the selection view model and that retrying on the trash screen runs loadChapters with the same arguments.